The sports activity list view model no longer fits the code around it. The fragment now injects a different provider for the newest activity and a different repository for the oldest one. The paging source factory, the deletion use case, the filter criteria, the sport items and the preferences accessor have also been renamed or retyped. The screen cannot build until the view model uses them. The aim is for the list to behave as before: monthly paging, undoable deletion, sport and date filters, and empty and error states, all working against the current collaborators.

Today `HomeSportsListActivitiesViewModel` is written against older types. It holds a `FilterDataSourceFactory`, `FindOldestActivityUseCase`, `FindNewestActivityUseCase` and `FetchAndSaveSportsBoundToActivitiesUseCase`, and it pages `ActivityRecord`. Deletion takes an `ItemSportActivity` and reads `activityOrigin`. It calls `fetchFilterSportsIds`, `getUnit`, `getFormat`, `filter.position`, `sportId`/`sportCode` and `withSportIds`. `SerialDisposable` is imported from the wrong package. The fragment already assigns `LatestActivityProvider`, `ActivityLinkDataRepository` and `SchedulerProvider` into these slots, so the view model is the part that has fallen out of step.

I retype the fields to match what the fragment provides. For the paging factory I use `StatisticsSource`, which now describes exactly that role: `hideActivity`, `restoreActivity`, `removeActivity`, `updateFilterCriteria`, and `createPagingSource` returning a real `PagingSource<YearMonth, DiffableItem>`. This means the `Pager` and `pagedActivitiesLiveData` have to change from `ActivityRecord` to `DiffableItem`. I could wrap the new collaborators in small adapters that keep the old names. But that would only hide a rename that the fragment has already taken on, so I go straight to the new API.

Deletion now takes `ActivityRecord2` and reads `linkData`. The new `DeleteActivityUseCase.deleteActivity` takes an `IActivityLinkdata`, and the database id for hide and restore comes from the same object. The oldest and newest lookups become `resolveActivity(false, criteria)` and `fetchLatestActivity(false, criteria)`. The initial load passes `null` criteria, as the old `execute()` with no argument implied. I still need to confirm that `false` on that leading boolean gives the same behaviour as the old defaults. The preference calls become `getFilterSportIds`, `getUnitSystem` and `getDateFormat`. Active filters sort by `filter.order`. Sport items are compared and filtered by `id`, and that `id` replaces both the old `sportId` and `sportCode`.

For the sport filter update I switch to `excludeSports`, which now returns a `FilterCriteria` copy and so can be assigned to `criteria` again. `hasSports()` now exists on `FilterCriteria` to drive `isEnabled`. The name suggests the opposite of the old `withSportIds`. Before I trust it, I need to read its body and check that the kept ids are the ones the surrounding comment means. This is the spot most likely to quietly reverse the filter.

I also add an explicit `LoadState.Loading -> Unit` branch to the `when (refresh)`. Without it the `when` over the sealed `LoadState` is probably not exhaustive under the current compiler settings. A loading refresh should leave the list state alone, which is what the comment about not setting NO_ACTIVITY_MATCHING_CRITERION during the first load already expects.

Tests should pin down several things. Scheduling a deletion should call `hideActivity` with `linkData.databaseId`. Cancelling before the timer ends should call `restoreActivity` and never reach the delete use case. The filter chain should query the oldest and newest activity with the same criteria and fall back to the current date when there is no newest activity. Active filters should come out ordered by `order`. Daily activity and unknown sports should be left out of the sport choices. A refresh in the `Loading` state should leave the state unchanged. The sport filter update should also be checked with a known set of ids, to confirm which ones remain and that `isEnabled` turns false once none remain.